The persistent ring buffer works, but its code is hard to read. Parameters and locals have names like `i`, `obj`, `obj2`, `z`, `remove` and `paramObject`, so a reader has to trace each method to learn what a value is: the capacity, the element passed in, the element taken out, or whether the tail matches. Please give these parameters and locals descriptive names so the class can be reviewed and maintained safely. Behaviour must stay exactly the same: the public API, the stored file contents, and how pushing, popping and reading the file work.

The class keeps a `LinkedList` guarded by `synchronized (this.buffer)`, an optional `Comparator` and a capacity `size`, and it mirrors the list to a file. `push` rejects null with "parameter may not be null". If `isLast` reports that the new element compares equal to the tail, `push` drops the tail. It then trims from the head while the list is larger than `size`, appends the element and rewrites the file. `pop` throws `NoSuchElementException` on an empty list. Otherwise it asks `dropFirst` to remove the head, and it rewrites the file only if something came back. `readBuffer` reads objects until it meets a null or an EOF, and `writeBuffer` writes out every element.

Nothing here is broken. The trouble is the names. The constructor takes `int i`. `dropFirst` uses `obj` for the candidate and `obj2` for the result. `isLast` returns a flag called `z`. `dropLast` holds its result in a local called `remove`, which reads like the list method of the same name. `pop` and `push` call their argument `paramObject`, and `pop` stores the result in `object`. The loop variable in `writeBuffer` is `writeObject`, which reads like the `ObjectOutputStream` call right next to it. Each name hides its role. I will use one word throughout: `element` for any item in or going into the buffer, `removed` for what the removal paths hand back, `last` for the tail from `dropLast`, and `matches` for the result of `isLast`. The constructor parameter becomes `size`.

I could go further and restructure the code. The early return in `dropFirst` could become one guarded expression, and the redundant locking could be tidied up, since `pop` and `push` are already `synchronized` and also lock `buffer`. I am leaving all of that alone on purpose. A rename-only change can be checked by reading it, while a control-flow change needs its own review and tests. The nested locks and the multiple returns in `dropFirst` stay exactly as they are.

There are a few things to watch. Naming the constructor parameter `size` shadows the field, so the assignment has to stay `this.size = size`, and the delegating constructor must pass the parameter along. In `dropFirst` and `isLast` the null-comparator guards have to keep reading the renamed parameter: `dropFirst` still returns null when an element is given without a comparator, and `isLast` still returns false. The `element` locals in `readBuffer` and `writeBuffer` cannot clash with anything, because those methods take no parameters. The only uses of `readObject` and `writeObject` are the stream calls, so renaming the `writeBuffer` loop variable removes a confusing near-collision and creates none. The Javadoc on `dropFirst` names the parameter, so it has to change to `element` as well.

Nothing outside the class should need to change. Callers cannot see parameter names, the public signatures keep their types and order, and the serialized file holds only the elements, never variable names. Existing buffer files should therefore keep loading. Related classes are getting the same treatment of their opaque parameters, but each of those stands alone. I still need to check that nothing reaches these members by reflection, although I don't expect anything does.

Tests should fix the current behaviour so the rename can be shown to be harmless. Pushing two elements that compare equal with a comparator set should leave a single tail entry, while without a comparator both should stay. Popping an empty buffer should throw `NoSuchElementException`. Popping with a non-matching element should return null and leave the buffer intact. `push(null)` should throw `NullPointerException` with the same message. A round trip that pushes, builds a new instance on the same file and reads the elements back should show that persistence is unchanged.